In the variable lookup loop of VariableTypeList, the local holding each candidate variable's qualified name is called `qName2`. It is easy to confuse with the `qName` being searched for. The local should get a name that says it belongs to the loop variable, so the matching logic is easier to read and maintain. Behaviour must stay exactly the same.

In the lookup, `qName` is the qualified name being searched for. `qName2` holds `var.getQName()` for the candidate. The code compares them case-insensitively. It then takes the last word of the candidate's qualified name, after the last space, builds `name + " of " + thatWord`, and compares that with `qName`. A third check uses the passed file name. With names that differ only by a trailing "2", it is easy to misread which side is which. The second check is the worst, because it mixes both names in one expression. I'll rename the local to `varQName` so it plainly reads as the variable's own qualified name.

This is a pure rename inside one method. The `lastIndexOf(' ')` guard with `j >= 0`, the substring from `j + 1`, and `equalsIgnoreCase` all stay as they are. Before renaming, I need to check that `varQName` doesn't shadow or collide with anything else in that scope. Nothing else refers to this local, so no other code needs to change. A test would pin the existing matches: an exact qualified name, the "x of r" form for "x of g of r", and a case-insensitive match. It should also confirm that a name with no space skips the second check.